The info-status subscription uses unclearly named helpers for its main-thread hop and subscription, unlike the standard RxJava calls used elsewhere. It should read plainly: deliver values on Android's main thread, toggle the mode on each value, and route errors to the configuration's error handler.

Today the method turns the source into a flowable with DateAndUrlUtils.toFlowable. It casts controller to ArModeConfiguration, which throws ClassCastException if it is not one. It then calls n(ye.c_2.d()) and p(ModeToggleConsumer, ErrorConsumer, ef.a0.c). From how the sibling subscriptions use them, n is probably observeOn with the main-thread scheduler and p is probably subscribe. ef.a0.c is probably a no-op completion action. Because these names say nothing, I want to write observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly, the same way the related subscriptions in this package are being changed.

I plan to use the two-argument subscribe overload, which supplies an empty completion handler. Before dropping ef.a0.c, I still need to confirm that it really does nothing. The cast and its ClassCastException stay as they are. The method should still return the disposable from subscribe.

A test should check three things:
- ModeToggleConsumer receives values on the main thread.
- Errors reach ErrorConsumer.
- Completion has no side effect.